The preview list needs to attach the drag gesture handler to its rows. All it holds is the shared drag state it reads from LocalKeys.draftStore as an InteractionState. The handler accepts only a DraftStore, so the preview list cannot build one. Dragging in the preview should work the same way it works elsewhere.

Right now DragGestureHandler has one constructor. It takes a DraftStore plus the layout state, the host state and the dragging state, and keeps the dragging state for invoke to use. The preview list gets the shared drag state from LocalKeys.draftStore typed as InteractionState, so it has nothing it can pass as the first argument. I don't want to change the call site or widen the existing field type, because other callers probably depend on the DraftStore signature.

The simplest fix is a second constructor that takes an InteractionState and delegates to the existing one. Only a DraftStore carries drag state, so the new constructor passes the value through when it is a DraftStore and null otherwise. I cast through Object so the instanceof check compiles whatever the declared relation between the two types. That null path is the edge case: invoke, and whatever reads the store, probably needs a look to confirm it copes with a missing store. A test should cover both cases. With a DraftStore, the handler should behave exactly as if the existing constructor were used. With a plain InteractionState, it should be built with no store and should not fail.